Several Robolectric test classes each spell out the same login walk-through. The steps are: open the Login screen the app started for a result, type a phone number, request the code, pass the captcha through its JavaScript bridge, wait for the server to record the SMS code, enter it, tick the privacy box, press login, wait for the screen to finish, and hand its result back to the caller. MyInvitationTest repeats all of this inline, and SaveTest keeps a private copy. These copies differ slightly and get out of step. The wanted outcome is one shared way to log in from any screen, so that tests stay short and consistent.

In MyInvitationTest, the step where the user taps btn_my_invitation_makes is followed by about a dozen lines that drive Login by hand. They are: startedForResult to get the request, Robolectric.buildActivity(Login.class, …), setText on et_login_phone, a click on tv_login_getcode, a lookup of the web_login_verify WebView in the popup, and a direct call to the TencentCaptchaJsInterface registered as "messageHandlers" with a fake ticket. After that it waits for server.lastSmsCode, fills et_login_code, clicks im_login_check and btn_login_login, waits for isFinishing, and passes the result back through receiveResult. SaveTest has nearly the same steps as logIn(InvitationMode, String), which calls idle() in places this inline copy does not. LoginTest has its own smsCode helper. The duplication is the problem: any change to the captcha or login flow has to be made three times.

Since logIn already exists in SaveTest, I move it up into the AppTest base class so that every subclass, MyInvitationTest included, can call logIn(tab, "13800000000"). Its first parameter has to widen from InvitationMode to a general Activity, because here the caller is the tab screen. I prefer this to leaving a copy in each test. The shared version should keep the idle() calls from SaveTest's copy. I will probably also fold in the captcha bridge call. Whatever LoginTest needs from smsCode still needs a look, since LoginTest now checks the captcha popup's URL, its closing and the countdown on its own.

With the inline code gone, several imports in MyInvitationTest are no longer used: WebView, EditText, Login, PopupWindows and ShadowActivity. The comments should say that the prompt leads to Login and the list loads on return, and the card comment should drop "The list loads on return". SaveTest loses its logIn method and the imports that only it used. AppTest gains the WebView, EditText and PopupWindows imports that the shared helper needs.

The test itself should still pin down the things it checked before. Before login, linear_my_invitation_nologin is VISIBLE. After logIn returns, the card list gv_my_invitation_invitation gets an adapter with exactly one item, and the no-login view is GONE. The helper must end by delivering Login's result code and intent back to the calling activity. Otherwise the list never loads.